The time-edit dialog code wraps values that are already strings in String.valueOf() before setting the hour, minute and second fields. The Timer class pads its log messages with an empty-string concatenation. Both add noise, so remove them without changing what is displayed or logged.

In the dialog setup, hour, minutes and seconds are each built either in the padded branch or from String.valueOf(data). That means they are already Strings by the time they reach tf.setText. Wrapping them again in String.valueOf does nothing, because for a String argument it returns the same value, or "null" if the argument is null. A null is probably not possible here, since the else branch always assigns. Passing the variable straight to setText shows the same text. Timer has the same kind of redundancy: "" + Long.toString(diff) builds a string that equals Long.toString(diff). I clean up both files together. I do not touch the surrounding arithmetic, including Math.round on integer division.

There is no behaviour to pin down beyond what already holds. A quick check that the dialog still prefills zero-padded hour, minute and second fields, and that the Timer log output is unchanged, is enough.